In reposts whose original topic has no text and no images, the "[video]" label depends on a generic, unnamed feature check. It should depend on whether video support is actually available. Otherwise the "content already removed" text should show, so users never see a video label they cannot play.

In the branch for an original topic with empty text and no images, the adapter appends the kt_video label only when topic.video is non-null and FeatureFlags.isEnabled() returns true. In every other case it appends kt_content_already_removed. The trouble is that isEnabled() is a single switch with no scope. It says nothing about video specifically, so the label's visibility is tied to whatever that flag happens to mean. I want the check to ask directly whether video is supported, through FeatureFlags.VideoSupport.isSupported(). I keep the null check on video so a post with no video still falls back to the removed text. I also update the comment so it names video support as the second condition.

Other callers of FeatureFlags.isEnabled() probably need a look too, since the change likely reaches other files. A test should cover three cases. With a video present and support on, the text is the video label. With support off, or with no video, it is the removed text.